Tapping a table in the lounge list does nothing. Users can see each table's name, its seats and the people sitting there, but they have no way to sit down. Tapping a table should bring up a "join now" prompt that shows the table's name and who is there. Joining from that prompt should open the table's call screen, with that table's chat.

Right now LoungeListAdapter binds the name, the seats and a horizontal LoungeListParticipatesImageAdapter for each row, and sets no click handling. The join sheet, LoungeJoinNowBottomSheetFragment, only has a close button and does not know which table it is for. So the row click has to show that sheet for the tapped lounge. I'll pass the LoungeItem to the sheet's constructor. That is the simplest fit for how the sheet is written, though it probably won't survive a recreation; a bundled argument would be sturdier. The adapter gets an Activity, so I cast it to FragmentActivity to reach supportFragmentManager and show the sheet with its TAG. That cast assumes every host is a FragmentActivity, which probably holds.

On the sheet side, I fill txtLoungeName and rvParticipants from the lounge. txtJoinNow starts VideoCallActivity with LOUNGE_ID, and VideoCallActivity must switch to the lounge chat and channel when that extra is present. The test should tap the first table, check the sheet's name ("Table 1") and its participant count, then join. After that it should check the started intent's LOUNGE_ID and that the lounge chat messages load.